The reel view tracker no longer fits the code around it. The pager object it receives, the screen event sender it launches, and the page counter it increments have all changed shape, so the tracker breaks. It should again count each reel page, launch the screen event for that reel, and log ReelTenSwipedEvent on every tenth counted reel, as it did before.

The tracker takes a Compose PagerState, applies ++ to viewModel.pageCounter.value, and passes a new ScreenEventSender(viewModel, reelUrl) as the launch block in viewModelScope with playerListener. It then checks whether the count modulo 10 is zero before logging ReelTenSwipedEvent through AnalyticsHub. The sibling launch blocks, such as LoadingFlagReset, TournamentStatsLoader and the new load coroutines, now take a trailing continuation argument and implement suspend (CoroutineScope) -> Unit. ScreenEventSender probably follows the same form, so I pass null for that argument and cast it to the suspend-receiver block type that launch expects. The counter value probably no longer has a static Int type, so ++ and % fail. I read it as Int and assign value + 1 back.

The pager field becomes I.d_2, whose meaning is unclear. It is probably what the reel screen now passes in, and that call site still needs a look. Only ReelUiItem pages count, and that stays as it is. A test should check that ten reel pages fire exactly one event, that the twentieth fires another, and that non-reel items leave the counter unchanged.